InternationalizedPostalAddress.equals treats a null field on the receiving object as matching any value on the other object. Two addresses that differ only in, say, locality can compare equal one way but not the other. Equality should be symmetric, with null matching only null.

Each field check in equals currently runs only when this object's field is non-null: it checks that lang, streetAddress, locality, stateOrProvince, postalCode and countryName each match the other object's value. When this object's field is null, the check is skipped entirely. So an address with a null locality equals one with "Austin", while the reverse call returns false. That breaks the equals contract, and it probably means odd behaviour in hash-based collections and in any comparison of parsed addresses.

I'll switch each comparison to Objects.equals, which is null-safe on both sides and reads more cleanly than adding explicit else-branches for every field. The file needs java.util.Objects imported, and I still need to check whether that import is already there. hashCode probably needs a look too, to confirm it treats nulls in a way that is consistent with the new equals. Tests should pin down three cases: a null field against a non-null one is unequal in both directions, two nulls are equal, and equal non-null values still compare equal.